When a player leaves one of the quiz screens (the game, aerial and chemistry quizzes), that screen's timer keeps going after the activity is destroyed. A scheduled ad task can still fire about five seconds later against a dead screen. Closing a quiz should stop its timer for good, so nothing runs on its behalf afterwards.

Each of GameActivity, AerialActivity and ChemActivity holds a java.util.Timer in a field named _timer. It is probably used to schedule the delayed ad task. Their onDestroy already destroys adview1 when it is non-null, but _timer is never cancelled. Its thread and any pending TimerTask therefore outlive the activity and can touch views or ads that are gone. The fix is to call _timer.cancel() in each onDestroy, right after the adview teardown. Cancelling the Timer discards every scheduled task and stops its thread, so I don't have to track and cancel individual TimerTasks. The call sits outside the adview1 null check because the timer matters whether or not a banner exists. Whether _timer can ever be null at onDestroy still needs a check, since the new call does not guard for that.

For the test, QuizTest gets a case that drives each of the three activity types through setup, pause, stop and destroy with Robolectric. It reads the private _timer field by reflection and tries to schedule a no-op task. Timer.schedule throws IllegalStateException once the timer is cancelled, so that exception is the pass condition. A successful schedule fails the test and names the class. This checks the timer's real state without waiting on timing.